When every payment entry is already verified, the update-payment screen shows no rows, and tapping save does nothing except log an error. The user is left stuck on an empty screen. Save should simply leave the screen when there is nothing to upload. Also, an entry in the payment data that is not an object should be skipped cleanly while the remaining entries still load.

Right now the loading loop only calls setadapter() when paymentDetailList has entries. saveData, however, always reads its list from paymentUpdateModeAdapter.getdata(). With no unverified entries the adapter is null, so that call throws. The surrounding try swallows the exception and only prints it, and the existing "empty list just leaves the screen" branch never runs. I could create an empty adapter anyway, but the simpler fix is to have saveData read paymentDetailList directly. That list is filled whether or not an adapter exists. Before relying on it, I need to confirm the adapter holds this same list and edits these same PaymentDetail objects in place, not copies. If it copies, values the user enters would be lost on save.

In the loop, each entry is read by casting the result of get(key) to JSONObject. A non-object value would throw a ClassCastException, and the catch there may only handle JSONException; that still needs a look. Using getJSONObject(key) raises a JSONException instead, which matches the comment that such entries are skipped. I'll update the adapter comment as well. Tests should cover two cases. First, with all entries verified, save leaves the screen without uploading. Second, data with one non-object entry still lists the other unverified payments.